When the server reports that someone is no longer my contact (they were deleted server-side), the app still keeps them in the local contact list, and their chat session stays in the session list. Removing the relationship should clear both locally, so stale contacts and conversations stop appearing.

Today ResourceUtil holds small app-wide helpers such as isMobileBound, which reads TupoApp.account. Nothing there reacts to a contact state reported by the server, so a removed contact lingers in ContactDao and its conversation lingers in ChatDatabase2. I want one entry point, setContactState(isContact, cid), that callers can use wherever a contact flag arrives. When isContact is false it calls ContactDao.getInstance().deleteContact(cid) and then ChatDatabase2.getInstance().deleteSession(cid). When isContact is true it does nothing: re-adding is handled by the normal sync, and I don't want to create sessions here.

I still need to confirm that deleteContact and deleteSession both take the same cid form. Session ids such as "P:101:201" differ from plain group ids like "301", so the callers have to pass the matching id. I also need to find the response handlers that should call this helper. A test should check that a false flag removes the entry from getSessions() and that a true flag leaves it in place.